GlideImageLoader has anonymous Glide callbacks that delegate to helper methods with single-letter names: `i` in a custom target, and `a` in two RequestListener implementations, one for PictureDrawable loads and one for Bitmap loads. These names say nothing about what the helpers do, which makes the loader hard to read and maintain. Give each helper a descriptive name that says which typed resource it handles. Behavior must stay exactly the same: the same return values and the same (empty) handling.

Each anonymous callback has the same structure. The generic `onResourceReady(Object resource, ...)` casts the resource and forwards it to a typed helper. In the target, `onResourceReady` casts to Drawable and calls `i`, whose body is empty. In the PictureDrawable listener, it casts and returns `a(...)`, which returns false. The Bitmap listener on the `submit(width, height)` request does the same with its own `a`, which also returns false. Using `a` in two separate classes is legal, but the names don't say what the helpers do.

I'll rename these helpers to `onDrawableReady`, `onPictureReady` and `onBitmapReady`, which says which typed resource each one handles. I considered dropping the helpers and returning false straight from `onResourceReady`. Keeping them preserves the typed entry points, so real handling can go there later, and it limits this to a pure rename. Each helper is public on an anonymous class and is only called from its own `onResourceReady`, so no caller elsewhere can reach it, and nothing outside this file needs updating. I do need to update both the declaration and the forwarding call inside each class. The new names must not collide with any Glide interface method, or the casts and overrides would become ambiguous. `onDrawableReady`, `onPictureReady` and `onBitmapReady` don't appear to match anything in Target or RequestListener.

A rename should not change behavior. A test should confirm that a PictureDrawable load and a Bitmap load both still report false from `onResourceReady`, so Glide keeps its default handling. It should also confirm that the drawable target still receives resources without errors.